Once the shared test base refreshes only the launcher's stored context, StoreJobsTest breaks in any test after the first. Its routes that start without a context would launch from the previous test's Application. Every test should route from its own Application so results don't depend on test order.

Today AppTest's @Before, routerOnThisApp, calls ARouter.getInstance() and writes the current Application into the static mContext of both _ARouter and LogisticsCenter. That base method is being narrowed to reset only _ARouter. StoreJobsTest relies on routes that navigate without a context, and those fall back to whatever Application ARouter stored first. Robolectric gives each test a fresh Application, so without a refresh in both places the later tests would start activities on a stale one. OrderTestBase gets the same treatment, while AtShopTest only needs the _ARouter field.

I'll give StoreJobsTest its own @Before that does the reflection for both fields. I won't push LogisticsCenter back into AppTest, because the base is deliberately shrinking and only some tests need the second field. JUnit runs superclass @Before methods first, so getInstance() has already run by the time this one does. A rename of either class or field will surface as a reflection exception, not a silent pass. The check is that store-job tests still pass when run after another test in the same class.